The helper-layer test for share callbacks exercises a create call whose payload is typed only as Object and comes back as an empty object. It proves the share config arrives, but not that a real, typed result is decoded next to it. Callers that use share callbacks mostly read typed list data and the share config together. The test should exercise such a call and check both the decoded data and the share config's title and URL, so a break in either is caught.

Today shareCallsHandOnTheShareConfigBesideTheResult stubs "appFoodTourism/createFoodTourism" with an empty result plus a shareConfig. It then calls CircleHelper.addFoodTravelDetail through a DataSource.CallShareBack<Object>. The onSuccess callback ignores data entirely and only stores the ShareConfig. So the test would still pass if the result were dropped or left as a raw map. The envelope-with-shareConfig path is covered, but typed decoding of the result beside it is not.

I'm switching the test to HomeHelper.getRHNewsList, which takes the same map of parameters and a CallShareBack, but typed as NewsModel. The stub moves to "appNewsRelease/getNewsReleaseList" and returns a result of {"mapList":[]} with a shareConfig titled "要闻" and the same shareUrl. Inside onSuccess I assert that data.mapList has size 0. That proves the result came through as a NewsModel with its list field filled in, and not as null or an untyped object. I keep the result list empty on purpose, so the test does not depend on the NewsModel item fields, which probably carry more structure. An empty list is still enough to catch a missing or mistyped mapList.

The import of CircleHelper goes away and HomeHelper and NewsModel come in. The closing asserts on the title and shareUrl stay, with the title updated to the new value. Both checks still run through the existing await(outcome) helper, so a failed data assertion in the callback surfaces because outcome is never set.